The activity flag `isLoggedIn` is true for guests, not for signed-in users. Every comment, share and favourite check that uses it reads backwards, which misleads anyone who touches this code. The flag should carry a name that matches its meaning, and all behaviour should stay exactly as it is now.

In this presenter, the empty-view click, the share listener and the edit-box click all test `activity.isLoggedIn`. When it is true, they call `goLogin(activity, 998)` instead of opening the comment flow. So the field is really a guest flag, and one caller's comment even says so outright. I could instead make the field mean "logged in" and negate every check. That would mean touching every place it is assigned and every condition, and one missed spot would flip the behaviour silently. Renaming to `isGuest` keeps each condition's truth value exactly as it is.

The rename has to reach every reader across the activities, fragments and dialogs, including the negated forms such as `!isLoggedIn`. It also has to reach the declaration and wherever the flag is assigned, which still needs a look. Comments that quote the old name must follow. A test should pin down two paths:
- A guest who taps the comment box, empty view or share is sent to login with 998.
- A signed-in user reaches the `canAddComment` path.